In live builds, the Retrofit client for the coffee farm gate CMS service still logs full request and response bodies and records traffic through Chucker. Network traffic should stay inspectable and logged in non-live modes, while live runs should neither log bodies nor capture them in Chucker.

Right now the client builder in CoffeeFarmGateCmsService3 sets the HttpLoggingInterceptor to Level.BODY unconditionally. It always adds a ChuckerInterceptor before the logging interceptor, so every mode dumps full payloads to Logcat and into Chucker's store. A `mode` string is already in scope, and "live" is the value I treat as production. I gate both behaviours on it. The logging level becomes NONE when `mode.equals("live")` and stays BODY otherwise. Chucker is added only when the mode is not live. The logging interceptor is still added in every mode, so the interceptor order stays the same outside live.

I could keep one fixed setup and rely on BuildConfig flags, but the rest of this code already switches on `mode`, so I stay consistent with it. `mode` must not be null, or `equals` will throw; I still need to check how it is set. Chucker's no-op artifact might be another option, but that means changing the dependencies. A test should build the client with mode "live" and confirm there is no Chucker interceptor and the logging level is NONE. With any other mode it should confirm both are present and the level is BODY.